EventLogger publishes one singleton under four names: INSTANCE, logger, instance and Companion. Each caller picks whichever one it likes, so the same logger reads differently from file to file, and readers wonder whether these are different objects. The logger should have one access name, used consistently everywhere, with no behaviour change to what gets logged.

Today EventLogger creates one object as INSTANCE and aliases it as logger, instance and Companion, all pointing at that same object. AnalyticsEvents goes through Companion. The lottery EventTracker goes through logger. The wifi EventTracker and AdController go through INSTANCE. Since every alias is the same object, the aliases add nothing except confusion, and the class comment even admits that callers "know it" under all four names. I am keeping instance and dropping the other three. AnalyticsEvents and both EventTracker classes already expose their own singleton as a static field, named instance in two of them and INSTANCE in the wifi one, so instance is the natural shared choice. I'm not keeping all four aliases and just documenting them, because that would leave the inconsistency in place.

Removing the fields breaks any caller that still uses the old names, so I need to search the whole project for EventLogger.INSTANCE, .logger and .Companion. I also have to fix the doc comments that name the old fields.

Every event string literal must stay byte-for-byte identical, including the odd "videoad_pop_buttonclose_click". That literal is what gets recorded, so changing it would change the logged data. Each method keeps calling the method it used before, either log or logEvent. A compile is the main check. A simple test that the methods still emit the same names through the logger would pin that down.